The extension that writes user-scoped log entries is named `log2`. The name says nothing about what it does, which is to prefix each message with the stored user id. Anyone reading a call site has to open the helper to find out. The helper should have a name that says it logs on behalf of the current user. Behaviour and messages stay exactly the same.

Today `log2(activity, message)` gets an SLF4J logger for the activity's class, or for `App` when the activity is null. It then logs at info level as "user-<id>: message", using `App.prefs.userId`. The comment above it already states this. The name does not. In this activity it is called after an incomplete purchase with the billing response code, when a receipt is created for the purchase's products, and on logout. Other callers include the Zendesk identity setup, onboarding completion, profile creation, photo onboarding steps, deletion logout and the sign-in response branches. I'm renaming it to `logForUser`. That says what sets it apart from `logEvent` and plain `Log.i`: the entry is tied to a user.

This is a pure rename. I'm not keeping a deprecated `log2` alias, because every caller is inside the app module and can be updated in the same change. The body, the signature (a nullable Activity and a String) and every message string stay untouched, so existing log parsing keeps working. Every import of `com.pelvelia.whappz.extensions.log2` has to change along with its call sites, including some in files I haven't gone through yet. A project-wide search should confirm no reference to `log2` is left. There is no behaviour to test beyond the build compiling. If a logging test exists, it should still expect the "user-<id>: " prefix.